The drawing code in the cutout mask view's onDraw is hard to read. It uses the one-letter locals `b` and `c` for the offscreen bitmap and its canvas. It also clears the bitmap with a bare `0`, which a reader has to decode as "fully transparent". I want this code to explain itself without changing what gets drawn, so the next person editing the cutout doesn't misread it.

Right now onDraw measures the view and creates an ARGB_8888 bitmap named `b` with a canvas `c` over it. It clears `b` with `eraseColor(0)`, fills `c` with blue, and punches a rectangle from 50,50 to width-100,height-100 using the preconfigured paint. It then draws `b` onto the real canvas at 0,0. The short names sit right next to the method's `canvas` parameter. That makes `c` versus `canvas` easy to confuse, and the literal zero leans on the comment to be understood.

My plan is to rename the locals to `maskBitmap` and `maskCanvas` and pass `Color.TRANSPARENT` instead of `0`. `Color.TRANSPARENT` is the constant for that same zero value, so behaviour is identical and the existing comments stay accurate. I'm not restructuring the method, for example by caching the bitmap across draws, because this is purely a readability pass. No other code should need to change, since these are method locals. A pixel check of the rendered view should be unchanged: blue outside the rectangle and transparent inside it.